The student-list adapter `KtbxXsckAdapter` still uses the old `app.util` helpers, `CourseColorUtil` and `DensityUtil`, for colour lookup and dp conversion. Other adapters and views are moving to the shared `config` helpers. It should use `config.ColorUtil` and `config.DensityUtil` like the rest, so one set of utilities serves the whole app.

Each student-name TextView in `KtbxXsckAdapter` gets 5dp of top and bottom padding through `app.util.DensityUtil.dpToPx`. Its hint colour comes from `app.util.CourseColorUtil.getColorCompat`. Sibling classes such as `KtbxXsAdapter`, `StudentListAdapter` and `AnswerReviewFragment` are switching to `config.ColorUtil.getColor` and `config.DensityUtil.dp2px`. This adapter has to follow, or it keeps depending on the old helpers. I swap the two imports and their call sites and change nothing else. `ClassTimeFormatter`, `DateHelper` and `StringUtils` stay in `app.util` for now, since nothing here asks for them to move. I keep `DensityUtil` as the simple name so the code reads the same.

The risk is behaviour. `dp2px` should round the same way as `dpToPx`, and `getColor` should resolve `R.color.hintcol` the same way as `getColorCompat`, including on older API levels. I still need to check both before trusting a pure rename. A check should confirm that the padding comes out at 5dp in pixels and the text colour matches `hintcol`. The weekday text should still be left out when `xq` is null or blank.